The matatabi entity model ignores the red, green, blue and alpha values it is given when rendering. Anything that tries to tint or fade the model, such as damage flashes, colour overlays or transparency, has no visible effect, and the model always draws at full opacity in its plain texture colours. The model should honour the colour and alpha it receives, for every part it draws.

Right now m_7695_ receives red, green, blue and alpha along with the pose stack, buffer, light and overlay. It draws the seven root parts (body, head, rightfront, righthind, leftfront, tails, lefthind) through m_104301_, passing only the pose stack, buffer, packed light and packed overlay. The colour arguments never reach the parts. That is why any tint or transparency a caller asks for is silently dropped. Judging by its shorter argument list, m_104301_ is probably the convenience overload that uses a default white, opaque colour.

The fix is to call the part render overload that also takes the four colour floats, m_104306_, and to forward red, green, blue and alpha unchanged for all seven parts. I want to keep the explicit per-part calls as they are. The comment warns that a new root part needs a field, a constructor lookup and a line here, and this change does not touch that structure. Every one of the seven calls has to switch, or one limb would still ignore the tint, so I go through them all. A check should render with a non-white colour and with alpha below one, and confirm that each of the seven parts, including tails, shows the tint or transparency.